The media chooser still refers to the shared UI helper class as ToastUtils2. The helper has been renamed to SafeToastUtils, so every call site in the media chooser needs to use the new name. That covers screen-size queries, dp conversion, safe visibility toggling and animation cancelling. The module should build against the renamed class and behave exactly as it does now.

In this fragment, ToastUtils2 shows up in two functions. onPageFinish calls ToastUtils2.getScreenHeight to set where the imageChooserView slide-down animation ends. setBottomVisible calls ToastUtils2.setVisibilitySafe to show or hide bottomLayout, and returns early when hideBottomLayout is set. The import points at com.bytedance.android.standard.tools.ui.ToastUtils2. Since the helper now goes by SafeToastUtils in the same package, I swap the import and the three call sites to that name. The method names and arguments stay the same, and the early return and the VISIBLE/GONE branches are untouched. I could add a typealias or a shim class named ToastUtils2 so callers keep compiling, but that leaves two names for one helper. Renaming at the call sites keeps the code consistent.

The same rename has to reach every other user in the module. That includes MediaAnimationHelper's cancelAnimation and setVisibilitySafe calls, GalleryImageAdapter's getScreenWidth and dipToPx for sizing the grid cells, and the Java VideoPreviewFragment, which passes raw 0 and 8 for visibility. Other files probably reference it too, so I'll search the whole project for ToastUtils2. There should be no change in behaviour. A compile of the module is the main check, and the existing UI tests for panel show/hide and the selection animations should pass unchanged.